On the create-poll screen, pressing submit before the options dialog has ever been opened, or after typing a higher answer count than the number of option fields last built, can bring the app down instead of either refusing the poll or creating it. A poll submitted early should show the usual failure box, and one submitted after raising the count should still be created.

In PostJson, the logging loop runs `i` from 0 up to `option_number` and fetches each field with `layout.findViewById(i+1)`. It relies on the numbering that the rebuild in OptionDialog sets up by resetting `IdCounter` to 1. If the dialog has never been opened, there are probably no such fields, and `layout` may not even exist yet. If the user typed 2, built two fields, then changed the count to 3, the lookup for id 3 returns null. Either way, `getText()` is then called on null and the activity crashes. I could guard against null or clamp the loop to the child count. But the values that are actually sent are the fields from the most recent OptionDialog call, which `EditTextList` already holds. Looping over that list avoids the id lookup altogether. Before the dialog is first opened the list is empty, so the loop simply does nothing. The comment in the rebuild that says PostJson depends on the numbering then needs updating, since only addTextView's BELOW rule still does.

The test should log in and set the title, a count of 2 and a future date, then submit with no options and expect a box titled "Failed". After that it opens the options dialog, fills in two fields, raises the count to 3, submits, and expects "Your poll has been created."